The theme colour definitions now live in the `app.theme` package, not in a top-level `theme` package. This file still refers to the old location, so it no longer compiles. Point it at the new package so the build works again and the colours render as before.

This file imports fifteen colour constants from `theme`: AdsbColor, AprsColor, BluetoothColor, CellTowerColor, LabelColor, MeshtasticColor, PeerColor, the six Quality levels from QualityExcellent to QualityVeryPoor, TagColor and WifiColor. The theme sources have probably moved into `app.theme`, so those imports no longer resolve. The fix is to swap the package prefix on each import. Nothing at the use sites needs to change, because the names stay the same.

I prefer explicit per-symbol imports over a wildcard `app.theme.*`. They match the file's existing style and avoid pulling in unrelated names. The same old-package reference probably exists in other files, so I still need to search the whole project for `import theme.` and any fully qualified `theme.` usages and update them too. No behaviour changes here. A successful compile, with the colour-mapping code producing the same values, is the check that matters.